Backup and restore code reaches straight into low-level file helpers, and there is no single call that copies a document picked on the device into an app folder. The backup flow needs a few plainly named file operations, including one that copies a picked document and reports failure instead of crashing.

Today the utility class offers zipFiles, copyRecursively and writeStreamToFile. Turning a picked content Uri into a file is left to each caller, which has to open the stream, check it, close it and handle errors. Because the backup entry points are moving from BackupUtils to BackupManager, which gets its own thin wrappers, I want this class to match that style. I'll add short delegating methods for zipping two files and for copying, and leave zipFiles and copyRecursively as they are. Other code probably still calls them, so renaming them would spread the change further.

The new Uri copy opens the stream through App.context's content resolver with try-with-resources, so the stream is always closed. openInputStream can return null, and that should give false, not an exception. Any exception, such as a missing file or a permission problem, is printed and also gives false. I still need to check whether writeStreamToFile creates the target folder. The test should pin down that copyRecursively copies a whole tree, nested sub-folders included, into a destination that does not exist yet, and that the file contents survive the copy.